The coroutine job that the language picker on the profile screen launches has a name suggesting it saves the whole profile, when it only saves the chosen language. The context helper it uses has a name that hides that it returns the owning activity. Both should be renamed to say what they do.

Today LanguageClickAction.k() builds a ProfileSaveJob from the view model, the chosen LanguageOption, the context and the loading state, and launches it through t8.d_2.V with null, 0 and 3. That job only delegates to saveProfileLanguage. Its finally block clears isLoading, persists the code through LocaleHelper and calls applyLocale on the result of languageContext(). That helper walks the ContextWrapper chain and returns the Activity, or null. Readers expect a "profile save" and a "language context", and neither is what they get.

I am renaming the job class and the helper rather than adding wrappers with better names, so there is one name for each thing. The comment in the finally block also names a repository call, and it should probably name the one that is really used. Every place that builds the job or calls the helper has to follow the new names, and this click action is one of them. It keeps its arguments and dispatch values exactly as they are. A test should check that tapping a language still launches the job with the same profile, option, context and loading state. It should also check that the locale is still persisted and applied afterwards.